On API 28 and later, the signing-certificate SHA-256 we compute for a package that has rotated its signing key is wrong. It should be the hash of the certificate the package is currently signed with, as the documentation already promises, so hash comparisons keep matching after a rotation.

Today signingCertSha256 on API 28+ takes apkContentsSigners only when hasMultipleSigners() is true. Otherwise it takes signingCertificateHistory. The history array describes the rotation lineage, and as I understand the platform it starts with the oldest certificate. The code then uses the first element, so for a package with a rotated key it probably hashes the original certificate instead of the current one. Packages that never rotated produce the same result either way, which is why this goes unnoticed.

A branch that picks the last history entry would still need a separate multiple-signers path. Reading apkContentsSigners in every case is simpler: it holds the current signers whether there is one signer or several. A null signingInfo still yields null through a safe call. The doc comment needs to say "current signers" rather than just "the signing info". Tests should pin three cases: a rotated single-signer package hashes its current certificate, a multi-signer package hashes the first signer, and a missing signingInfo returns null.